When the verification photo upload succeeds, the follow-up submit can stop early if there is no network or some required data such as the user ID is missing. In that case the loading indicator stays on screen forever behind the info sheet. It should close on every path, so the screen never looks stuck.

The upload handler calls showProgress(R.string.loading) and leaves it up through the upload and the submitVerification call that follows. By design, only the failure handlers and the final success handler dismiss it. But submitVerification has two early returns. One fires when NetworkUtils.isConnected(activity) is false. The other fires when a required value such as userId is null. Each shows DialogHelper.showInfoSheet(activity) and returns without dismissing the progress, so the spinner is orphaned.

The simplest fix is to call dismissProgress() right before showing the info sheet in both branches. I'll also update the comment above showProgress so it names these early returns as dismiss points. I could restructure the flow to dismiss in a single place, but the progress is meant to span two steps, and explicit dismissals match how the existing handlers already work. I'll still check that dismissProgress tolerates being called when nothing is showing. A test should drive a successful upload while the device is offline, and again with a null userId, and assert that the progress is gone and the info sheet is shown.